The slideshow activity's settings dialog code is hard to read, and some of it misleads. The playlist check interval and the report submit time are read from fields labelled in seconds, yet the local names say milliseconds. That invites a wrong unit conversion the next time someone touches the code. The file also mixes fully qualified class names with imports, uses Java-style getters and setters, leaves stray semicolons, and gives an unclear name to the result intent. Please tidy this so the code says what it does, with no change at all to how the dialog or the activity behaves.

The settings dialog in SlideShowActivity reads the playlist check interval from etPlayListTimeInSecond and the report time from etReportSubmitTimeSecond. It holds them in playlistCheckTimeInMilliSeconds and reportSubmitTimeMilliSeconds, checks them with toLongOrNull and toIntOrNull, and passes them unchanged to saveCheckingLooperDelay, changeInterval and saveReportSubmitTime. The existing comment already says no unit conversion happens. So the values are seconds the whole way through, and only the names are wrong. That mismatch is the real hazard here. A reader could add a division by 1000, or pass the value on as milliseconds. I will rename both to playlistCheckTimeInSeconds and reportSubmitTimeInSeconds everywhere they appear: the validation, both save branches, and the toast text. I am leaving the value flow exactly as it is, because changing units would alter stored preferences and the looper timing.

The rest is idiom cleanup. The broadcast registration spells out androidx.localbroadcastmanager.content.LocalBroadcastManager and android.content.IntentFilter, and the URL-opening catch spells out android.content.ActivityNotFoundException. I will import IntentFilter and ActivityNotFoundException and use the short names. For LocalBroadcastManager, I still need to check that an import already exists in the file, since the short name will not compile otherwise. In the show listener, the OK and Cancel views are held in var and use setId and getId. These become val and the id property, and the unused dialogInterface lambda parameter goes. getTimeInMillis() becomes timeInMillis. The trailing semicolons on the view1 and view2 visibility lines go. scaleIntent becomes resultIntent, since it carries languageChange and enableForDeleteFile back to the caller and has nothing to do with scaling.

Two simplifications need a closer look. First, getImage can return findViewById(R.id.imgV) and let the ImageView return type drive the generic inference instead of casting a View. It behaves the same, including a cast failure if the id ever pointed at a non-ImageView. Second, dropping the toString() on AppPreference.getPlaylistUrl() is only neutral if that method returns a non-null String. If it were nullable, toString() would put the text "null" in the field, while setText(null) would leave it empty. I need to confirm its declared return type before removing the call.

I am deliberately not merging the two near-identical save branches or reworking the repeated AppPreference(applicationContext) construction. That would be a real restructuring, and the branches may differ in ways worth keeping, such as where dismiss and finish happen. The goal is to leave runtime behavior untouched. The focus wiring order also stays as is: fresh ids are still generated inside setOnShowListener before the nextFocus links are set.

Edge cases are mostly about not changing anything by accident. Validation still rejects a blank URL, a non-numeric interval or report time, and a ticked reset box without numeric hour and minutes. The selectedLang extra may still be empty when the spinner listener has not fired. These stay as they are, and the only change in that area is the rename.

No other files need to change, assuming the LocalBroadcastManager import is in place. A test should confirm that saving valid input stores the typed interval and report time unchanged through saveCheckingLooperDelay and saveReportSubmitTime, that invalid input keeps the dialog open with the empty-inputs toast, and that the result intent still carries languageChange and enableForDeleteFile set to true. A check that the URL field shows the stored playlist URL would catch any null-handling difference from dropping toString.